The AD scanning controller is nearly unreadable. Its types and Rx operators appear under opaque one- or two-letter names such as z, y, aa, e_2, g, b_2, .c(), .g() and .f(). Nobody can tell from the source which device, connection or service type is involved, or what each step of the chain does. I want this controller to be written against the real public names of RxAndroidBle and RxJava 1, like the other BLE controllers in the package. It should behave exactly as it does now. This matters because the pairing, buffer-read and clear sequence is hard to debug or change while it stays cryptic.

Right now `prepareRxConnection` takes a `z` and returns an `e_2<Record>`. It then strings together about six nested anonymous `g<…, e_2<byte[]>>` callbacks joined by `.c(...)`. The order is: connect, wait for the bond, discover services, write the time, check the reading buffer, read the custom characteristic, then clear the buffer. After that comes `.g()`, a callback that returns `e_2.b()`, and finally `.f(disconnectSubject)`. The three helpers `checkReadingBuffer`, `readCustomService` and `clearBuffer` use the same unclear names for their device and connection parameters. The logic itself looks sound. The problem is that every identifier hides what it is, so reading the file means mapping letters back to library concepts in my head.

I can recover the meanings from how the names are used. `z` is what `RxBondReceiver.asObservable(device)` emits and has a MAC-address getter, so it is probably `RxBleDevice`. `y` is what `connectRxGatt` yields, so it is `RxBleConnection`. `aa` comes out of `discoverRxServices`, which makes it `RxBleDeviceServices`. `e_2` is `Observable`, `g` is `Func1` and `b_2` is `Action1`. On the operator side, `.c` takes a function that returns an observable, so it is `flatMap`. `.b` takes a side-effect action, so it is `doOnNext`. The argument-less `.g()` that limits the chain to one value reads as `first()`. `.f(disconnectSubject)` reads as `takeUntil`, and `e_2.b()` as `Observable.empty()`. `Log.a` becomes `Log.debug`, and `device.c()` becomes `getMacAddress()`. I will translate each one faithfully rather than "improve" the chain.

I could also flatten the nesting into a linear sequence, or pull the pyramid apart into named methods. I am leaving that alone on purpose. The inner callbacks need both `bondedDevice` and `connection` in scope, and the only goal is readability through real names, so I want no behavior to change. That is also why `first()` stays `first()` and does not become `take(1)`. Those two differ when the upstream completes without emitting: `first()` raises an error and `take(1)` completes quietly. Any retry or error path further down may depend on the error.

The same translation is happening across the package. `RxBleController`, `RxBleOmronController` and `RxBleWelchAllynReadingController` are moving to `RxBleDevice`, `RxBleConnection`, `Observable`, `Func1` and the readable operators. `RxBleController` also gains handling that turns a `BleDisconnectedException` from `prepareRxConnection` into an empty result. This controller's `prepareRxConnection` override has to keep matching the abstract signature, which is now `Observable<Record> prepareRxConnection(RxBleDevice)`. `RxBaseADController` still needs a look, because `connectRxGatt`, `discoverRxServices`, `writeTime`, `findRxCharacteristic`, `readRxCharacteristic` and `writeRxCharacteristic` must accept `RxBleDevice` and `RxBleConnection`. I also need to check that `Log` actually exposes `debug` and that `RxBondReceiver.asObservable` emits `RxBleDevice`.

There are a few edge cases worth keeping in mind. The outer chain maps the final byte array to an empty observable, so the whole flow produces no records itself; records presumably come from elsewhere. `takeUntil(disconnectSubject)` has to remain the last operator so that a disconnect signal still cuts the chain wherever it is. The `@SuppressWarnings("unchecked")` on the connection callback is harmless, and I will keep it as it is.

A test should pin down the ordering. With a mocked device and connection, the check-buffer write, the read and the delete-buffer write should happen strictly in that order, and only after bonding, service discovery and the time write. The result should complete with no records once `clearBuffer` emits. A second test should show that emitting on `disconnectSubject` partway through ends the stream, and a third that an upstream that completes without emitting surfaces an error from `first()`.